The Vela shell tests each carry their own copy of the same tap, text-listing, typing and app-launch helpers, and the copies have drifted: some wait for a button to be enabled and some don't. I want one shared version so every test behaves the same way.

In VelaProfileLeftoversTest, texts() walks views(), keeps TextViews that are not EditTexts and maps them to strings. tap() waits for a TextView whose text equals the label, clicks it (or its parent when it is not a Button) and idles the main looper. The same code is repeated in the content-pages, screens and account-pages tests. Those copies differ: some waits also require a Button to be enabled, and this file's does not. I'm adding textsOf and tapLabel to VelaShellTestBase, taking the activity as a parameter, and turning the local helpers into one-line delegates. That keeps the call sites unchanged.

The shared tapLabel takes the stricter, enabled-button wait. For this file, that means a tap on a disabled Button now waits until the button becomes enabled instead of clicking straight away. I need to check that no leftovers test relies on tapping a disabled button. The Looper, View, Button, EditText and TextView imports become unused here and should go. Afterwards the existing tests should still pass unchanged.